The playback state listener still reads position, was-playing and has-ended values that the player state no longer reports directly. The active video should again get the right position, playing status and whether it can go on, so playback picks up correctly after a state change.

Right now the listener clears the pending request, finds the active video and takes `currentPosition`, `wasPlaying` and `isEnded` straight off `playerState`. The state now describes itself as `positionMs`, a `paused` flag, `durationMs` and `remainingTimeMs`, so I have to derive the three values. Position maps one to one. Was-playing becomes `!paused`. Paused probably also reads false for a stopped or finished video, which is worth a second look. There is no ended flag, so I define ended as a known length with no time left: `durationMs > 0 && remainingTimeMs <= 0`.

The duration guard matters. An unknown or zero duration, for example before metadata loads or on a live stream, must not count as ended, or the video would never resume. I keep the call's argument order the existing comment warns about: position, then not-ended, then was-playing. Tests should cover a zero duration with zero time left (not ended), a positive duration with zero or negative time left (ended), time still remaining (not ended), and the paused mapping.